PreferenceRegistry and PreferenceListener refer to the support library's preference data store by an unclear name, O0000O0o, so readers cannot tell what the registry is. The code should name the type it extends by its real, readable name, keeping behaviour unchanged.

Right now PreferenceRegistry extends a class imported as android.support.v7.preference.O0000O0o, and PreferenceListener.onPreferenceChanged takes that same type as its store argument. The name says nothing. The registry holds a singleton in an AtomicReference and a CopyOnWriteArraySet of listeners, and it is plainly meant to be a preference data store. So I will point both the import and the superclass at PreferenceDataStore. Nothing else in the class needs to change.

The rename must be done in the same pass as PreferenceListener so the listener signature still matches what the registry passes. MainActivity2 imports the same type and also makes calls under unclear names, such as fragment transactions, ad listener callbacks and dialog builder calls. I will give those their readable names too, so the project compiles against one consistent API. Other callers of onPreferenceChanged and any overridden store methods probably need a check as well. A test only needs to confirm that the project builds and that listeners still get change notifications.